The settings list no longer builds: the rows that show the currently chosen browser user agent and search engine still read a display-name field the item types no longer use. Those two rows should again show the selected entry's readable label.

In SettingsTask, the text lookup returns a fixed label for cases 9 and 16. For cases 10 and 17 it returns the value of the current selection: UADatabase.getInstance().getCurrentUserAgent().name and SearchEngineDatabase.getInstance().getCurrentEngine().name. The user agent and search engine item types are probably being renamed along with the wider move to readable names, so their display field is now `title`. With that, these two reads no longer resolve. The fix is to read `.title` in both places. Nothing else in the lookup changes, and getCurrentUserAgent and getCurrentEngine keep choosing the entry as before.

I still need to check that nothing else in the project reads `.name` from these items, such as the UA list holders or the engine picker. A quick test should confirm that rows 10 and 17 show the stored title of whichever entry is currently selected.